Live stream user input buttons and web link attachments ignore the gradient angle the backend sends. Every gradient is drawn in one fixed direction, so designs that ask for a diagonal or horizontal gradient come out wrong. Both views should draw the gradient in the direction the angle specifies.

Right now both `LiveStreamUserInputItem` and `WebLinkStreamItem` copy the background colour's `angle` into `GradientDrawable.gradientRadius`. That property only affects radial gradients. `WebLinkStreamItem` explicitly uses `LINEAR_GRADIENT`, and the button probably does too. So the angle does nothing, and the drawable keeps its default orientation. A linear gradient's direction comes from `orientation`. `GradientDrawable` has no runtime setter for a free angle; it only offers eight `Orientation` values in 45° steps.

I'll add one mapping from the background colour data to an `Orientation` in the v2 data package, so both views share it instead of each doing its own conversion. That mapping has to fix the angle convention, which I'll assume matches Android's (0 is left-to-right, counter-clockwise). It also has to normalise negative values and values of 360 or more, and round angles that aren't multiples of 45 to the nearest step. A unit test should cover each 45° step, wrap-around values, negatives, and how in-between angles round.